FragmentExecutionActivity builds and commits its fragment transaction through an unclear helper, FragmentTransactions.newTransaction, and through terse calls whose meaning is hard to read. This should use the standard AndroidX fragment transaction API instead, so the code is readable, maintainable and not tied to that helper.

Right now the activity gets the support FragmentManager and passes it twice to FragmentTransactions.newTransaction. It gets back an object of the oddly named type androidx.fragment.app.a. On that it calls e(...) with the container id cap_fex_fragment, the fragment, its simple class name as tag and a trailing 1, then calls j(). From the context, e with 1 most likely means an add operation and j most likely means commit. The comment says both manager arguments are the same, so beginTransaction on the manager should give an equivalent transaction.

I'll switch to fragmentManager.beginTransaction(), typed as FragmentTransaction, then call add(container, fragment, tag) and commit(). The haf import goes away. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the asynchronous behaviour probably stays as it is. Two fragments of one class still share a tag. Other callers of the helper still need a look. A test should check that the fragment ends up in cap_fex_fragment and can be found by its simple class name tag.